StageBundle exposes getName3(), an accessor that only forwards to getBundleName(). The name says nothing about what it returns, so readers of GuanqiaPathActivity cannot tell which value goes to the analytics events and to the WeChat import screen without opening the model. The unclear alias should go, and every caller should ask for the bundle name directly. Analytics events, the pay and introduction pages, and the import screen should keep getting exactly the same value.

Right now GuanqiaPathActivity calls guanqiaInfo.getName3() in four places. Three are the pay, path and introduction analytics events, logGuanQiaPay, logGuanQiaPath and logGuanQiaIntroduc. The fourth is the argument to WXimportActivity.start. In StageBundle, getName3() does nothing more than return getBundleName(). The indirection adds nothing, and the "3" suffix is unclear. It reads like it might be a third kind of name distinct from getName() and the bundle name, which invites someone to change it on its own later.

I'm removing getName3() from StageBundle and calling getBundleName() at each site. I'd rather not keep a deprecated alias or rename getName3() to something better. A second name for the same value is exactly the confusion I'm trying to remove, and getBundleName() already says what it is. Because the old method simply delegated, the strings passed to analytics and to WXimportActivity stay identical, so event names and the import screen shouldn't change. The null guard on guanqiaInfo stays in place at every site.

Once the method is gone, the compiler will catch any other caller. I still need to search the project for getName3 on StageBundle or its subclasses in other activities and adapters, and fix each one the same way. A subclass that overrides getName3() would need a closer look. For testing, it's enough to confirm the build passes and that a tap on pay, introduction or import sends the same bundle name as before.